When I pick a section number with the section button in the book reader and type a value, the button label updates and the list scrolls there, but the app doesn't treat that section as selected. It should behave as if I had tapped that section's row.

Right now both input paths for the section button assign the typed value to section. They call list_1.setSelection(section-1) and relabel btnSection in Chinese or English form. setSelection only scrolls the ListView. It never fires the item click handler, so whatever that handler does for a tapped section probably never runs. The test expectation suggests this includes recording the clicked item in Globalvar.clickedBookContentItem. The selected state therefore stays stale after a typed jump.

I could copy the click handler's logic into both places, but calling list_1.performItemClick with position and id section-1 reuses the existing handler and keeps a single code path. Passing null as the view is acceptable only if the listener doesn't touch the view argument, which I still need to check. The id being position-based is also an assumption to verify against the adapter. The test should type "3" and then assert both that the label reads "3節" and that the clicked item's section is 3.